The reader screen references the ad service's binder stub by a name containing a dollar sign, and that name does not resolve cleanly in source. The project should build again, and the reader should still bind to the ad service and get a working adService handle.

When the service connects, `onServiceConnected` logs that binding is done and turns the raw `IBinder` into an `IAdService` by calling `asInterface` on `IAdService$Stub`. A class name with a `$` in it is unclear. It does not read as the nested `IAdService.Stub` that AIDL normally produces, so the import is fragile and probably the reason the build breaks. The companion work gives the stub its own top-level class, `IAdServiceStub`. The fix here is to import that class and call `IAdServiceStub.asInterface(service)` instead. I could have pointed at `IAdService.Stub`, but that only works if `IAdService` really declares a nested `Stub`, which I still need to confirm. Matching the renamed class keeps this file consistent with the rest of the change.

Other code probably uses the old name too, for example the stub implementation that `AdEngineService` may extend, or `AdServiceMng`. I need to search for every remaining `IAdService$Stub` reference and update it. The check is simple: the project compiles, and binding in the reader leaves `adService` non-null and able to call into the ad service.